The additional award/punish path takes the person's id first and the schedule's id second, but its parameter names say otherwise: `scheduleId` and `peopleId` are swapped, and a reward flag is named `isPunishment`. The names should match what the values are, so the next reader doesn't "fix" a correct call.

The drag listener calls `checkScheduleForAdditionaAwardOrPunish` with `getPeopleId()` first and `getScheduleId()` second. Its comment has to warn that the callee takes the person's id first "whatever its parameter names say". In `ScheduleFragment`, the first parameter is called `scheduleId` but holds a person id. That value flows into `getRewardsForSchedule`, `getRewardOrPunish2Schedule`, `getPunishesForSchedule` and `onAdditionalAwardEarn`. From there it reaches `MainActivity.showAdditionalAwardFragment(scheduleId, scheduleTypeId, isPunishment)`, which receives a person id, a schedule id and a reward flag under those names. The values line up; only the names mislead.

I'd rather rename the parameters along the chain than swap the arguments at this call site. Swapping would put the schedule id into lookups that expect the person id first. So I rename `checkScheduleForAdditionaAwardOrPunish`, the `OnScheduleFragmentListener.onAdditionalAwardEarn` declaration, the `MainActivity` override and `showAdditionalAwardFragment` to (peopleId, scheduleId, reward/award). The comment here then just states the order plainly.

Argument order at every call stays as it is. The interval checks against 0 and 20 and the day arithmetic are also untouched. `AdditionalAwardFragment.newInstance` probably deserves the same naming check. A test should pin the behaviour for a GOOD mark on a day the interval divides. The listener should receive the person id first, the schedule id second, and true for reward.